Across the download provider UI, `setVisibility` and `getVisibility` calls use the bare integers 0, 4 and 8 in place of the framework's visibility constants. Several comments exist only to explain which number means what, for example "0 is VISIBLE and 8 is GONE". The code is hard to read and easy to get wrong: a 4 typed where an 8 was meant gives no warning.

The visibility logic should read in terms of visible, invisible and gone, with the same runtime behaviour as today. This should start with the cloud task list adapter and extend to the other screens that use the same pattern.

In `CloudThunderListAdapter.getView`, every visibility change passes a literal integer. `bottomDivider` gets 0 for the first row and 8 otherwise. `tabBarThird`, `editBar` and, in one switch case, the second tab's icon, label and bar are all set to 0. In edit mode, `bottomBar` and `tabBar` get 4 and `deleteBar` gets 0. Outside edit mode those three get 0, 0 and 8. The expandable `extendLayout` gets 0 when `mSelectedPosition == i` and 8 otherwise. The meaning lives partly in comments and partly in the reader's memory of Android's values. Part of the comment above the first-row check exists only to decode 0 and 8.

There is no functional bug here. The need is readability and resistance to mistakes. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants whose values are exactly 0, 4 and 8. Swapping them in therefore produces the same bytecode and cannot change behaviour. Two alternatives come up. A local helper such as `show(view, boolean)` would fold the many if/else pairs into one line each. But it hides whether "hide" means INVISIBLE or GONE, and this adapter depends on that difference: edit mode deliberately keeps the space of `bottomBar` and `tabBar`. Local constants in the adapter would simply copy the framework ones. Using the `View` constants directly keeps each call explicit and reads the same in every file.

Each number maps carefully to its constant, especially the 4s, so INVISIBLE stays INVISIBLE. The first-row comment loses its now-redundant number decoding but keeps its point, that only the first row shows the divider. The edit-mode comment still mentions "INVISIBLE (4)". I'm leaving it, since it explains why INVISIBLE is chosen, which still matters. I need to confirm `android.view.View` is imported in the adapter. It probably is, given that the class builds views and row click listeners, but the compiler will tell me if not.

The same pattern appears elsewhere and I'm fixing it there too, for consistency.
- `ViewSwitchAnimationListener` swaps the edit and title layouts at the end of the animation. It needs a new `View` import.
- `ItemClickListener` compares `extendLayout.getVisibility()` with 0. That comparison becomes `View.VISIBLE`; comparisons are as easy to get wrong as setters.
- `SnifferListAdapter` uses INVISIBLE for the arrow and GONE for the details. Its comments that decode numbers get trimmed.
- `UiMessageHandler` hides the progress view, and hides both buttons with INVISIBLE when there are no seed files. It also needs the import.
- `PhotoBrowserActivity` has the error and progress panel helpers and the toolbar toggling.

Further files likely follow the same shape. A project-wide search for `setVisibility(` and `getVisibility()` with numeric arguments should catch the rest.

On edge cases, I'm leaving the logic exactly as it is. The `record == null` path in edit mode still shows the unselected image. The `mSelectedPosition` rule still drives expansion, so recycled rows don't carry an open bar. The `getVisibility` checks in `PhotoBrowserActivity` keep their `!=` and `==` forms. Only the literal moves to a named constant. If I find any place where a number other than 0, 4 or 8 is passed, I'll leave it alone and flag it rather than guess.

For tests, the value is in pinning behaviour, not the constants. A test should bind the cloud adapter for row 0 and for a later row, and check that the divider is VISIBLE on row 0 and GONE on the other. In edit mode it should check that `bottomBar` and `tabBar` are INVISIBLE, not GONE, and that `deleteBar` is VISIBLE. When the bound position equals `mSelectedPosition`, `extendLayout` should be VISIBLE, and GONE otherwise. These assertions would catch a mis-mapped 4 or 8 in this change or any later one.